The filter list has three problems. When an option becomes disabled while it is selected, its flag is cleared, but the checkbox still shows it as checked and the rest of the app is never told that the selection went away. So the results stay filtered by something the user can no longer see or change. The Arabic percent-sign swap is also applied to "Discounts" filters in every language, not only in Arabic. Finally, tapping an option can flip it from a stale state. Selection state and display should always match the data.

In the bind path for a disabled option, the code greys out the row and then calls data.setChecked(false). The existing comment admits this runs after the checkbox was already set from data.isChecked(), so a selected-then-disabled option still looks checked. No listener call is made, so whatever applies filters still has the option selected. I want to clear the flag only when it is actually set, update holder.checkBox with setCheck(false), and call listener.onFilterSelectionChanged with the type filter, the English option name and false. Checking the flag first keeps the callback from firing on every rebind of an already-unchecked row. I post the callback on holder.itemView instead of calling it inline, because the listener may refresh this list, and changing the adapter during onBindViewHolder is asking for trouble. The listener can be null, so I guard for that.

The discount condition has its parentheses in the wrong place. As written it reads as (Arabic and "Discount") or "Discounts", so "Discounts" gets the Arabic percent sign in any language. I am grouping the two type names together under the language check.

In the click handler, toggling uses `checked`, and the later comment says it is the state before the tap. Nothing near that line refreshes it from filterOption, so I am reading filterOption.isChecked() right before flipping. Tests should show that a checked option that becomes disabled ends up unchecked in both data and view, with exactly one deselect callback, that "Discounts" in English keeps "%", and that repeated taps alternate correctly.